The dish-link request in the hybrid data repository doesn't line up with the rest of the codebase. It calls an API method under a stale name and chains RxJava calls through unclear one-letter methods. It should use the dishes SKU API's current QR-code/link method and the standard RxJava scheduling and subscription calls, so it compiles and reads like its neighbours.

Today `requestDishes` calls `requestLink(dishId)` on `RpcServiceManager.getDishesSkuApi()`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, ...)`. What those single-letter names stand for is unclear. The `Schedulers.b()` one is the most doubtful, since I can't be sure it means the io scheduler. Related classes are moving the same way: `CompositeDisposable` replaces `io.reactivex.disposables.a`, and `StockControlRepo` now uses `subscribeOn(Schedulers.io())` and `subscribe(...)`. So I want this chain to follow suit.

I switch the call to `getQrCodeIndex(dishId)`, which should still return a stream of `LinkEntity`; I'll check that against the API interface. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the null fallback to a new `RpcErrorConsumer` and the `track(scope, tracker)` call as they are. A test should check three things: the consumer runs on the main thread with the `LinkEntity`, a null `errorConsumer` falls back to the default handler, and the returned disposable is tracked against the given scope.